Many of our classes spell out kotlin.Unit in full every time they return or store Unit. SwitchFunction does this in a dozen places, and other adapters and thunks do the same. The fully qualified names clutter code that is already dense and make the real logic harder to scan. We want these classes to refer to Unit by its simple name through a normal import, the same way they already refer to other types. No behaviour changes: every branch should return and store exactly the same values as it does today.

In SwitchFunction, cases 1 through 9 each set result to kotlin.Unit.INSTANCE. Cases 1 to 6 only cast the input, cases 7 and 8 call EventBinder.bind first, and case 9 also puts kotlin.Unit.INSTANCE into the sink under EventKey.marker. The same qualified reference shows up again near the end of the branch just before case 18. The file imports ArrayList and List but not Unit. That is why the long name is repeated, and it hides the small amount of real work each case does.

My fix is to add a single import of kotlin.Unit and switch every occurrence to Unit.INSTANCE. I could leave the qualified form and only reformat, but an import matches how the file and its neighbours already handle other types. Before that, I need to confirm that nothing in package unnamed already declares a class named Unit. A same-package type would shadow the single-type import only if the import were on demand; a single-type import wins, but a local clash would still break compilation. A quick search settles it. The sink.put call in case 9 has to change too, not just the result assignments. The same cleanup applies to LambdaAdapter, ChipContent (which also uses Function2 and Function3) and ThunkTask. In ChipContent I should check the constructor's Function3 parameter, because it is easy to leave one qualified name behind.

The change is purely textual, so no new behavioural test is needed. The existing tests for each kind should still pass, and a build proves the imports resolve. It is worth keeping one check that kind 9 still puts Unit.INSTANCE under EventKey.marker and that kinds 1 to 9 return Unit.INSTANCE.